In the wrong-topic review list presenter, `setPosition` names its index parameter `i`, which makes the method and its bounds comment harder to read than the rest of the code. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now `setPosition(int i)` checks `i` against the size of `weReviewListAdapter.getData()`. If `i` is past the last adapter item it calls `completeReview()` on the root view and returns. Otherwise it passes `data.get(i)` to `setReviewBean`, scrolls to `i` and calls `notifyPosition(i)` on the adapter. The comment above it also refers to `data.get(i)`. A single-letter name hides that this value is a list position, shared by the data list, the view scroll and the adapter.

I'm renaming it to `position` and updating every use in the body and the comment. The comparison, the early return and the order of the calls stay exactly as they are. The rename is local to the method, so callers and the interface signature are unaffected, because Java matches overrides on types and not on parameter names. The comment's caveat still holds after the rename: `data` must be at least as long as the adapter list. No new test is needed. Existing behaviour around the adapter size boundary should simply stay unchanged.